Touch taps on the game canvas can act on a stale earlier press: once a press has landed in a soft-key zone, a later tap elsewhere can still fire that soft key. Each release should act only on its own press.

Today pointerPressed in GameCanvas2 records the tap position and sets islsk or isrsk when the press falls in a soft-key zone. It never resets them, and the flags are cleared only in the finished-and-not-loading branch of pointerReleased. In every other state, a flag set by one press probably survives. A later tap in the middle of the screen would then still be read as a left or right soft-key hit. The clean fix is to clear both flags at the start of every press, before the zones are tested, so state never leaks between gestures. Hunting down each release branch that forgets to clear them would be more fragile. The class comment needs updating to match.

Tests need a way to tap, so I give Phone a tap helper that presses, releases and settles. Two cases should be covered. A tap in the bottom-left corner still triggers the left soft key and brings up an alert. A tap at screen centre after declining with "No" must leave isLevel1 true, not be treated as a soft key.